Nothing in the material cost estimate tests checks that a sale order item cost estimate fills its default costing dates from a date control record. When a date control says the costing is valid from the first day of next year to its last day, the new estimate's CostingValidDateFrom and CostingValidDateTo should come out as January 1 and December 31 of that year. Without a test, a regression here would go unnoticed and users would get estimates with the wrong validity period.

The test class already covers a few estimate scenarios, such as the error "没有指定成本核算变式" when no costing variant is given. Before and after every test it clears a list of tables. None of the current tests touch date control records, and the default-value path for the CO_SaleOrderItemCostEstimate form is not checked against them. I want to pin that path down through its entry point, CostCenterFormula.materialEstimateSetDefaultValue, instead of testing some lower-level date helper. That way the whole chain is covered: loading the date control, turning its codes into dates, and writing the result to the head table.

The setup needs a plant row and an ECO_DateControl row with its own OID. The valid-from field uses code 'J' and the valid-to field uses 'K', which by the comment I'm writing mean the first and last day of next year. I then build a context for the form, set PlantID on the head, and call the formula with the date control's OID. Because the new test inserts into ECO_DateControl, that table also has to go into the cleanup list. Otherwise the row would leak into other tests.

For the assertions I don't want to hard-code a year, since the result depends on today's date. Instead I check the shape of the yyyymmdd longs. CostingValidDateFrom must equal its own year times 10000 plus 101, so it falls on January 1. CostingValidDateTo must equal from plus 1130, which gives December 31 of the same year. Together these show that both codes were used and that they resolved into the same calendar year.